The serializer for FileUrlPayload is written against a set of helper types and methods whose names say nothing about what they do. Decoding opens a structure with `RemoteActionCompatParcelizer`, reads the index with `read`, reads the string with `MediaBrowserCompatMediaItem` and closes with `write`. Encoding calls `serializer` and `IconCompatParcelizer`. Nobody can check this against kotlinx.serialization without guessing the mapping first.

The serializer should be written against the library's own encoder, decoder and generated-serializer interfaces, and should work exactly as it does now. Sibling payload classes should get the same treatment.

Today `FileUrlPayload.Serializer` implements `fLh`. `deserialize$decode` takes an `fKu`, gets an `fKp` from `decoder.RemoteActionCompatParcelizer(serialDesc)` and loops on `input.read(serialDesc)`. For index 0 it reads the url with `input.MediaBrowserCompatMediaItem(serialDesc, 0)` and sets bit 0 of `seen`. It closes with `input.write(serialDesc)`. Encoding mirrors this: `fKv.write` returns an `fKw`, `write$Self` calls `output.serializer(...)` with the url, and `output.IconCompatParcelizer(serialDesc)` closes the structure. The shape matches a plugin-generated serializer exactly: begin structure, decode element index until -1, decode a string element, end structure, then build the object from a seen-mask. Only the names hide it.

I want the file to say what it means. The mapping follows from the call sites and the comments beside them, which talk about opening and closing structure decoders and encoders. `fKu` is `Decoder`, `fKp` is `CompositeDecoder`, `fKv` is `Encoder`, `fKw` is `CompositeEncoder` and `fLh` is `GeneratedSerializer`.
- `RemoteActionCompatParcelizer` on the decoder becomes `beginStructure`.
- `read` becomes `decodeElementIndex`.
- `MediaBrowserCompatMediaItem` becomes `decodeStringElement`.
- `write` on the composite decoder becomes `endStructure`.
- On the encoder side, `write` becomes `beginStructure`, `serializer` becomes `encodeStringElement`, and `IconCompatParcelizer` becomes `endStructure`.

The same method name means different things on different receivers: `write` opens a structure on the encoder but closes one on the composite decoder. So I have to translate by receiver type, not with a blind search-and-replace.

I could keep the helper types and add comments or typealiases, but that leaves the indirection in place. I prefer to import `kotlinx.serialization.encoding.*` and `kotlinx.serialization.internal.GeneratedSerializer` directly. The file already imports `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from the library, so this keeps everything on one vocabulary. I'll make `Serializer` implement `GeneratedSerializer<Object>`, because `serialize` and `deserialize` already work in terms of `Object`. I'll change the cast in the `PluginGeneratedSerialDescriptor` constructor to `(GeneratedSerializer) INSTANCE`. The `deserializeImpl` cast of `args[1]` becomes `Decoder`, and the `write$Self` parameter becomes `CompositeEncoder`.

The behaviour has to stay identical. That includes:
- the `-1` end marker,
- the `seen |= 1` bit,
- the constructor's missing-field check,
- the `sequence`/`lastSequence` counter arithmetic,
- the `callDeserialize` dispatch.

The `fxP` annotation stays as it is; I'm not sure what it means and it isn't part of this rename. `write$Self` computes its element index from `i2 % 2`, while the descriptor declares only one element. I'm leaving that expression untouched here so this stays a pure type swap. It still needs a separate look.

Sibling classes use the same helper types and need the same mapping, for example `PreChatValues`, `Menu` and `PaymentFailedResult`. On the encoder side, method names again differ per element type. In `Menu`, `IconCompatParcelizer`, `serializer`, `RemoteActionCompatParcelizer` and `read` each become a different typed encode call. Each file has to be mapped against its descriptor's field types, not copied from this one. Anything else that still references the old helper types should probably be searched for and moved as well.

For tests I'd pin the round-trip: encoding a `FileUrlPayload` produces an object with a single `url` key, and decoding it gives back an equal payload. Input without `url` should still fail with the missing-field error rather than yield a null url. An unexpected element index should still raise `UnknownFieldException`. The descriptor's serial name and element count should also stay as they are.